The game scene class is full of redundant `(float)` casts. They sit on values that are probably already floats: the window size width and height, and the results of `Math.abs` on float positions. This pattern is repeated in nearly every method that computes `scaleX`/`scaleY`, in the catapult stretch math, and in the hit-box calculation. The casts add noise and suggest a type conversion that isn't happening, which makes the scaling code harder to read and review. I want this cleaned up so each expression states only what it does, with no change to any computed value or game behaviour.

Almost every method here starts the same way. It gets `CCDirector.sharedDirector().winSize()` and derives `scaleX` and `scaleY` by dividing the width by 768 (or 1024 in the accelerometer handler) and the height by 1024. Each of those divisions casts the dimension with `(float)` first. The catapult code computes `max` and `current_length` as `(float)(Math.abs(...))` of differences between `player_first_pos.y`, `min` and `touchLocation.y`. `hitObjects` wraps each `Math.abs` for the hit-box origin in the same kind of cast. The death animation does the same with `2.2f * (float)size.height/1024`.

The casts look like leftovers from code that expected integer or double inputs. `CGSize`'s `width` and `height` are probably already `float`. In that case `size.width/768` is float division, and the cast converts a float to a float. For the `Math.abs` sites, the arguments are probably differences of float position and size values, so the float overload of `Math.abs` is chosen and already returns a float. These casts are therefore no-ops. I should confirm the field types in the project rather than assume them, since the build will only catch a double operand, not an int one. If any of these operands were double, assigning the uncast result to a `float` local or to `o1.origin.x` would fail to compile as a lossy conversion. A clean compile rules out double operands, but it is not by itself proof that nothing changes.

I could pull the repeated scale computation into one shared helper, since it appears in `init`-style setup, `contentInit`, `isGameOver`, `distanceCounter`, the touch handler, `isInRect`, `hitObjects` and the accelerometer callback. But that changes structure and call sites. It also has to handle the one place that divides the width by 1024 instead of 768, which is easy to get wrong. I'm keeping this pass to removing the casts and leaving each local computation where it is. A deduplication can follow on its own.

Integer division is the main edge case to watch. If any dimension were an int, dropping the cast would turn `width/768` into truncating integer division, and every scale would collapse to 0 or 1 on most screens. This is exactly why I want to check the type. It is also why I keep the literal divisors and the order of operations exactly as they are. In `2.2f * size.height/1024` the multiplication by a float literal happens first anyway, so nothing changes there. In the catapult math, keeping `max` and `current_length` as floats matters because `catapult_scaleY` divides one by the other. Both still end up float. The negated branch in `hitObjects`, `-Math.abs(...)`, keeps its sign when the outer cast goes away.

Nothing outside this class should need to change. The edits are purely local expressions, and no signatures or fields move. I'll make sure I touch every occurrence of the pattern, so the file ends up consistent rather than half cleaned. The surrounding comments, such as the worked examples for the catapult ratio and the hit-box extents, describe values that stay the same and still read correctly.

For testing, the useful thing to pin down is that the computed numbers are identical before and after. A test could fix a window size such as 768 by 1024 and a non-multiple like 480 by 800. It would then assert that the derived `scaleX`/`scaleY` give the same fractional results, not truncated integers. It should also check that `hitObjects` and `isInRect` return the same answers for a few sprite positions on either side of x = 0. The catapult ratio example in the comment, a touch at y 200 giving about 0.65 and a scaleY near 1.59, is a convenient fixed case to keep asserting.